Three settings flows misbehave. When a key clashes in the key bindings panel and I pick an option in the conflict box, the bindings panel closes too, so I can't keep editing. The zoom change asks for confirmation, but that confirm box should sit visibly on top of the zoom dialog and its "Xác nhận" button should be what applies the change. The zoom hints beside the radio buttons should read consistently. After I deliberately log out, logging back in drops me straight into my last character instead of letting me choose from the character list.

Today `KeyBindConflictDialog.close()` removes its own layer and then calls `closeCurrentDialog()` on the main screen. That second call also closes whatever dialog sits beneath it, which is the key bindings panel. Choosing swap, clear or cancel therefore throws the user out of the panel. The fix is to remove only this dialog with `removeDialog(this)`. I'm also moving the conflict message and its three buttons down inside the frame so the text no longer sits above the content area. In the test, after the swap the focus layer should be the keys tab, not the game. I then close the tab myself before checking the stored `arr_keys` entry, since the bindings are probably written out when the panel closes.

Log-out is a state problem. The test's `play()` sets `DataCenter.autoSelectState = 1`, and the client appears to keep that value across a log-out. The next login then auto-picks the last character. A log-out the user asks for should behave like backing out of the character list. So both log-out paths reset `autoSelectState` to 0: the one in `LangLa_Dialog` that shows the login screen with state 1000, and the one in `LangLa_ChoiceDialog` that clears the account panel and sets `restartDelay`. I'm resetting at the point of the user's choice and not inside login handling. That way a dropped connection or other automatic return to login keeps whatever auto-select behaviour it has now.

To test this I split the login steps out of `play()` into a `logIn()` helper. It fills in hiep01's credentials, updates the login screen, and runs frames until the game appears or the loop limit is reached. `play()` keeps setting `autoSelectState = 1` and still asserts that `GameSrc` became current. In the log-out test, after the `-9` action lands on `LoginPCScreen` with the session disconnected, I call `logIn()` directly and expect a `SelectCharScreen`. Because the helper runs all of its frames when the game never appears, it finishes on the list. Then `goToLogin()` and `play()` restore the state the exit check needs.

For zoom, picking the large radio button must still leave config byte 2 at 0 until the user confirms. Rather than dispatching action 2002 on the zoom dialog by hand, the test should first use `Headless.painted` to show that a `MainScreen$Confirm` is drawn over the dialog. It should then hit the confirm container's first hit region, its "Xác nhận" button. That pins down both that the box is visible and that its real button applies the change. I still need to check that the confirm's first hit region is the accept button and not cancel.

The zoom hints array in `Caption` drops to four entries: default, smallest, medium and largest. The zoom dialog's drawing cases 2, 3 and 4–6 then index only into those four, so each radio button gets a matching label. No test covers the text, so I'll look at it painted.